After a user sells into a buy request on the trading screen, the screen's buy-request list stays stale. It keeps showing the old remaining quantity and totals until the user leaves and reopens it. The list should refresh by itself once a sale completes, so users see the current state.

The JiaoYi activity holds the tab fragments, and accountFragment shows the buy-request list. setUI updates the trade_buy and total_trade_buy labels. Nothing in the activity reacts when a sale finishes elsewhere, so the list and the totals stay as they were first loaded. BaseActivity probably already has an EventBus hook. The activity turns it on by returning true from useEventBus and overriding onEventComing. When a MessageEvent with code 9010 arrives, it calls accountFragment.setRefresh(). That reuses the fragment's own reload path rather than restarting the activity or polling. I still need to check that the sell flow posts code 9010 after success and that setRefresh reloads the data that ends up calling setUI. I should keep super.onEventComing so any base handling still runs.

The existing test relaunches JiaoYi to see the new quantity, and it should stop doing that. It should wait on the already-open instance until total_trade_buy reads "70", then assert that the first row's num in the original list is "70". This pins down that the refresh happens in place.